Two problems show up when a user finishes workouts and looks at them on the record tab. First, if the record tab has already been shown and the user then finishes another workout on the workout tab, going back to the record tab still shows the old list, and the new record is missing until the screen is rebuilt. Second, a record's detail page shows a video row with a Delete button even when no video file is kept on the phone for that record. The list should stay current, and the video row should appear only when the video is actually there.

The record tab fragment reads its records in refreshRecords, and it calls that on first creation when savedInstanceState is null. The main activity switches tabs by hiding and showing fragments, so a fragment that was already created is never rebuilt. When a workout finishes while the record tab is hidden, nothing makes the list read the records again. The cleanest fix is to override onHiddenChanged in RecordFragment and call refreshRecords when the fragment becomes visible. That method already returns early when there is no view or when the child fragment manager's state is saved, so calling it on every show does no harm. I prefer this to pushing a refresh from the workout side, because the tab itself knows when it becomes visible.

On the detail page, the comment adapter builds the media row and adds a VideoView whenever videoFile is non-null. The path seems to be built from the record id even when no file was ever saved there, so a record without a video still gets a player and, probably, the Delete button next to it. Checking videoFile.exists() as well fixes that. A missing file is then treated the same as having no path. I still need to check that the Delete button's visibility follows the same condition rather than being decided on its own.

The existing test in RecordPageFromRecordListTest finishes two workouts back to back, so it never goes through the case where the record tab is shown between them. I'll change it so it finishes one workout, selects the record tab, asserts that record_special_list has a count of 1, and then finishes the second workout. The later steps, which wait until both records have been uploaded with their server ids kept on the phone's rows and then open each one from the list, then cover the re-shown tab.

For the video, I'll write a small placeholder file named exercise_video_ plus the id of the second row into FileManager's video directory, and leave the other record without one. Each page then needs to finish loading before I look at it. I'll wait until layout_init_loading is GONE as well as until the exercise type reads "Running", then idle the main looper for a second so the media row is redrawn. After that, the test asserts that a VideoView is shown, and that the text "Delete" appears, only for index 1. Both directions matter: the record with the file must still show its video and Delete button, and the record without one must show neither.

A 16-byte file is not real video, but only existence is checked, and Robolectric should not try to decode it. The class comment also needs updating to say that the second workout is finished after the record tab was shown.